Two problems with hole positions in the rail data. Adding a hole at a position that already exists replaces its data but lists the position twice, so it shows up twice wherever positions are listed. And a position that is not a plain whole number, such as the slot, makes sorting positions fail with an exception. Each position should appear once, with its latest data. Numeric positions should sort in number order, and any non-numeric positions should follow them in the order they were added.

In `addLoch`, the hole's data goes into the `lochData` Hashtable, and a second `put` under the same key just replaces it. `lochPos`, however, is a Vector and gets the position appended every time, so a repeated position is listed twice while there is only one data entry. I'll append only when `lochPos` does not already contain the position. I considered removing the old entry and appending it again, but that would move the position to the end. Keeping the first occurrence preserves the insertion order callers already see. A linear `contains` on the Vector is fine for the number of holes a rail has. The ordering stays data-first, so if `put` throws on a null, `lochPos` is still untouched. I'll update the doc comment to match.

`sortOrder` calls `Integer.parseInt` on every entry, so a single non-numeric position such as the slot throws `NumberFormatException` out of the method. I'll split the entries while reading them. Entries that parse go into the int array, tracked with a separate count `n`. Entries that don't parse go into an `others` Vector in their original order. Then I sort only the first `n` ints with `Arrays.sort(intArrays, 0, n)`, rebuild the vector from those, and append `others`. A custom comparator over mixed strings is possible, but splitting the entries is simpler and makes the "numbers first, rest after in original order" rule explicit. Strings with spaces or signs are handled by `parseInt`'s own rules, so something like " 7" ends up in `others`.

Tests should check four things. Adding the same position twice leaves one `lochPos` entry holding the second set of data. A mix such as "10", "slot", "2" sorts to "2", "10", "slot". Several non-numeric entries keep their relative order. An all-numeric vector sorts as it did before.